When decryption or encryption fails, or the input hex string holds characters that are not hex digits, the cipher helpers quietly hand back the untouched input or garbled bytes as if they were a valid result. Callers cannot tell that the operation failed. Failures should come back as null so callers can detect them.

Today `decryptBytes` and `encryptBytes` catch any exception, log it, and return the input `data` unchanged. The string decrypt path then wraps whatever comes back in `new String(...)`, so a bad key or corrupt ciphertext produces a string built from the ciphertext bytes. `hexStringToBytes` has a similar quiet failure. It combines two `toDigit` results with shift and or. If `toDigit` probably returns a negative value for a non-hex character, that negative value spreads through the `<< 4 |` and yields a bogus byte rather than an error.

I want null for every failure. Both catch blocks return null. In `hexStringToBytes` I compute the high and low nibbles separately and return null if either is negative. The string decrypt method must guard its `new String` against a null result. A null from `hexStringToBytes` flowing into `decryptBytes` probably makes `doFinal` throw, which already lands in the catch and returns null.

Callers that relied on getting the input back still need a look. Tests should check that a wrong key, a non-hex character and an odd character in the low-nibble position all give null, and that a valid round trip is unaffected.